The shared-preference helper in our Android app exposes its accessors with an unexplained "2" suffix (getBoolean2, getInt2, getString2, putBoolean2, putInt2, putString2). Every screen that reads or writes login state, the language choice, the first-run flag or the selected ECU has to use these names. They look like temporary duplicates, and they read badly next to Android's own SharedPreferences methods. Please give them the plain names (getBoolean, getInt, getString, putBoolean, putInt, putString) and move every caller and test over to them. Stored keys and values must not change, so existing installs keep their settings.

SharedPrefs wraps getPrefs(context) in static helpers. Each helper takes a Context, a key and a default, and forwards to the matching SharedPreferences call inside a try/catch. The getString helper, for example, falls back to "" if something throws. The helpers all carry a "2" suffix, and it is unclear what the suffix is meant to say. It is not a second variant anyone can choose between. Every caller here uses it for ordinary reads and writes. PrivacyFrontActivity uses it for "is_logged_in", "language_selection", "logout_time", "is_not_first_time", "user_emp_id" and "is_register_access". SplashActivity and BaseActivity use it for most of the same keys, though not "language_selection", and BaseActivity also uses it for "selected_ecu".

This is purely a rename. I keep every method body, its exception handling and its fallback values exactly as they are. I also keep the parameter order, so the call sites change only in the method name. The keys passed in stay the same, and so do the defaults: false for the login flags, 0 for the language index, "" for the logout time, and 104 for the selected ECU in BaseActivity. Because of that, data already on devices is read back the same way. I considered keeping the old names as deprecated forwarders so the change could land in pieces. With only internal callers that is just clutter. Letting the old names disappear means the compiler reports every call I miss, which is the most reliable way to sweep the codebase.

Before renaming, I need to confirm that SharedPrefs does not already declare a getInt, getString, getBoolean, putInt, putString or putBoolean with the same (Context, String, value) signature. If it does, the rename would collide. The helpers around lines 29 and 57 that return null also need a look, so I know whether any of them already use one of the target names. The unsuffixed names match instance methods on SharedPreferences itself. Inside the helpers, getPrefs(context).getInt(...) still resolves to the framework method, because it is called on a SharedPreferences instance and not on the static class.

Every reference has to move in the same change: PrivacyFrontActivity, SplashActivity, BaseActivity, LoginJobsTest, and probably other activities and managers that store session or settings values. Any leftover suffixed call will fail the build, so a clean compile of both the main and test source sets confirms the sweep is complete. I also need to search for uses outside plain Java calls, such as reflection or string-based lookups, because the compiler will not catch those. I don't expect any, but I want to check.

The existing Robolectric tests in LoginJobsTest already cover the behaviour that matters, once they use the new names. Picking list item 2 must store 2 under "language_selection" and switch the locale to "hi". Accepting the privacy screen must set "is_not_first_time". A successful login must set "is_logged_in" and store "M9876543210" as "user_emp_id". It must also write a "logout_time" later than now. If these still pass, the rename has left persistence and session handling unchanged.